The messages application class still uses bare numbers in two places. One is the usage code passed to the send channel's audio attributes. The other is the memory-trim level that triggers cleanup. Readers must look these numbers up, so both should state their meaning through the platform's named values, with behaviour unchanged.

When the application sets up notification channels, it builds the send channel's AudioAttributes with setUsage(9). That number is AudioAttributes.USAGE_NOTIFICATION_COMMUNICATION_DELAYED. In onTrimMemory, cleanup runs when the level is at least 20, which is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. Since the class extends BaseApplication, that constant is probably reachable unqualified. Both values equal what is written now, so swapping in the names changes nothing at runtime. The `>=` comparison stays as it is. It still catches UI_HIDDEN and every higher level, and lower levels still only reach super. The existing comment about level 20 remains true, though it could now refer to the name.

The same cleanup is going on elsewhere: View.GONE/VISIBLE, Toast.LENGTH_LONG, UIDFolder.MAXUID/LASTUID, and a provider match code. So this file should just follow that pattern and needs no restructuring. A test could check that the send channel's audio usage is still the delayed communication usage, and that cleanup runs at TRIM_MEMORY_UI_HIDDEN but not at levels below it.